The DAO bindings in AppModule are crossed. Every provider asks AppDataBase for a different DAO than the type it promises: the FavoriteDao provider fetches the article DAO, the UserDao provider fetches the quiz-result store, and so on. Against AppDataBase's typed getters this does not compile, and any screen injecting a DAO would end up with the wrong table. Each injected DAO, and the QuizResultStore, should come from its own matching getter on the database.

Right now each DAO and quiz-store provide method in AppModule returns the wrong getter. provideFavoriteDao returns getArticleDao, provideArticleDao returns getFavoriteDao, provideNotificationDao returns getPopularDao, provideOpenedArticleDao returns getRubricDao, provideRubricDao returns getNotificationDao, provideTempMessageDao returns getOpenedArticleDao, provideUserDao returns getQuizResultDao, and provideQuizResultStore returns getUserDao. AppDataBase declares one abstract getter per kind: getArticleDao, getFavoriteDao, getUserDao, getRubricDao, getTempMessageDao, getNotificationDao, getOpenedArticleDao and getQuizResultStore. None of these crossed returns type-check against it, and getPopularDao and getQuizResultDao are not declared there at all. The fix is to have each provider call the getter whose name and return type match what it provides. I won't add casts or an adapter layer, because the database already exposes exactly the typed accessors the module needs.

I keep the scoping exactly as it is. The seven DAO providers stay @Singleton. provideQuizResultStore stays unscoped, as its comment says, so the lookup on the database still runs per injection. I'll also probably check whether anything else in the project still refers to getPopularDao or getQuizResultDao.

A test should do two things. First, it should call each provider with a mocked AppDataBase and assert that the result is the object from the matching getter. Second, it should confirm that the Dagger graph builds, so a crossed binding fails loudly next time.